Two eye tools misbehave after earlier edits. Letting go of the eye-colour slider again at the same strength darkens or shifts the colour further instead of giving the same result, so the colour builds up with each release. And after enlarging the eyes and pressing Done, the dark-circles tool pastes back the lower lid from the untouched picture, partly undoing the enlargement. Each tool should work from the picture as last committed, and reapplying a colour should give the same colour. Tests should pin both behaviours down.

The dark-circle patches, leftEyeBag and rightEyeBag, are cut from savedSessionBitmap only when the bag rectangles are laid out. That happens once, so they hold the picture as it was then. Once an enlarge is committed, the band around the oval still carries the old lid and overwrites the new one. For the colour, applyFilter draws sessionBitmap onto the screen canvas but leaves eyeLens as it is. The next colour is then probably drawn over the previous one and compounds.

In MakeUpView, applyFilter should erase eyeLens to transparent so each colour starts afresh. For the bags, I could re-cut them whenever the tool opens. But the commit runs through saveImagetoGallery_lipss and saveBitmap, which write filterBitmap for the caller to commit, so re-cutting the bags there from filterBitmap keeps them matched to what is committed. I will put the cutting into one helper that both layout and the save methods call. It keeps the existing guard: bag rectangles that are still empty before layout leave the bags untouched.

The tests live in the eye-colour test class. The first selects the colour tool, copies filterBitmap, and fires onStopTrackingTouch on seek_bar without moving it. After idling, it checks that nothing differs inside LEFT_EYE. The second enlarges, presses doneBtn, and takes savedSessionBitmap. It then opens the bag tool and compares one pixel at the band's corner, at UNDER_LEFT_EYE.left and row 152, which lies outside the lightened oval. That pixel must equal the committed one, showing the patch came from the enlarged picture.